The code looks up the current user ID in two ways: through the helper `UserUtil.getUserId` and through the user cache. The WeChat pay result screen and the third-party platform requests should read the current user ID the same way as the rest of the app, from the user cache, so there is one source of truth for who is logged in.

In WXPayEntryActivity, the trace-order query gets its user ID from `UserUtil.getUserId(this)` and passes it, along with the trace number and token, into `QueryTraceOrderRequest`. The third-party platform requests (unbind, scene list, device status, device list, platform list, platform info) and `GetUpgradeInfoRequest` read it the same way. I want all of them to call `UserCache.getCurrentUserId(context)` in the sharedPreferences package instead, so the helper is no longer needed just for this lookup. The call takes a context and returns a String, so it drops into each call site without other changes.

I'm replacing the import and the call in each file, and in `GetUpgradeInfoRequest` I'm also swapping `ServiceUtil.getVersionCode` for `AppTool.getAppVersionCode`; `BleAddMemberFromFamilyActivity` also changes its `CollectionUtil2` and `NetworkUtil2` imports. I'm not re-checking the existing assumption that `weChatOrder.getData()` is non-null here. I should confirm that `UserCache.getCurrentUserId` gives the same value as `UserUtil.getUserId` for a logged-out user, whether that is null or an empty string. A test should check that the trace-order request still carries the cached user ID.